Several helpers in CommonUtils and PrefHelper carry an unclear "2" suffix, such as getActiveNetworkInfo2 and getString2. No unsuffixed counterpart explains it, so callers are left guessing. The helpers should take plain names, and every caller should keep compiling and behaving exactly as before.

Today CommonUtils.getActiveNetworkInfo2 fetches the ConnectivityManager and returns its getActiveNetworkInfo(). getNetworkTypeAndToast in the same class calls it, and so does NetworkStauts.getNetworkTypeName. PrefHelper has the same oddity in getBoolean2, getInt2 and getString2. Each reads the "com.tianan.community" preferences file, and clearPrefs uses getString2 to keep the "ip_ec" value. The suffix points to no other version, so I'll drop it rather than add wrappers or deprecated aliases, which would keep two names for one thing.

This is a rename only: bodies, arguments and defaults stay the same. The risk is a caller I miss. Other files probably call the old names too, so I need a full project search for each of the four names and must update every call site. Otherwise the build fails. Compiling the project is the main check. A small test can confirm getString still returns the default for a missing key and getActiveNetworkInfo still returns null when there is no network.